The registration presenters (password, email, username/subscription) still look up their screen config through the old connectivity lookups. They should use the connectivity API's section/group/link lookups, so each registration screen keeps resolving its config and the show/hide state of its fields.

Today PasswordPresenter gets the registration screen with getScreen, takes the password child from it with getChildScreen, and then reads the password component with getComponent. The component's isDisplay then decides visibility through runOnView. The lookup itself runs right away, and only applying the result waits for the view. The other registration presenters are moving to findSection, findGroup and findLinkInGroup. Keeping this one on the old calls would leave it on lookups that are probably going away.

I am doing a one-for-one swap: findSection for getScreen, findGroup for getChildScreen, findLinkInGroup for getComponent. The keys and the runOnView flow stay as they are. I am not adding a fallback for a missing group or link. If the password link is absent, passwordScreen.isDisplay() could still throw, as before, and I still need to check how findLinkInGroup reports a miss. A test should mock connectivity to return a group whose password link has isDisplay true, then false, and check that setPasswordVisible gets the matching value.